The skin-purchase popup presenter is still written against the old save and helper classes (PlayerData, tween.Easing, content.ItemRegistry). These no longer match what GameManager hands out. Buying a skin should deduct coins from the same save that the rest of the game loads and persists.

BuySkinPresenter reads the price from ItemRegistry.items by index. It then takes the level data from GameManager and subtracts the price from its coins when there are enough. It holds that data as a PlayerData. GameManager.getLevelData now returns a SaveData, whose coins field is also where level completion adds its 50 reward. So the presenter has to use SaveData, or its type no longer matches. The registry it should use probably lives in app.game, as LoadingScreen uses. The swing easing should come from libGDX's Interpolation.Swing with the same 0.6 factor rather than the old tween helper.

I keep the purchase logic itself unchanged: the comparison stays coins >= price, and the popup hides before the deduction. The rest of tryBuyItem still needs a look. Whether it records the index in purchasedItems and saves decides whether LoadingScreen can unlock the skin on the next launch. A test should buy a skin with enough coins, then check that coins drop by the price and that the reloaded save reflects it.